The answer publishing dialog no longer builds against the current shared publish components. Its header view, toolbar items, progress and loading helpers, dialog callbacks, upload listener and event classes now expose different members, and the neighbouring repost presenter and forward component are being moved onto the same shapes. The dialog should compile again and behave exactly as it does today. That means the same post-button states, emoji and @ insertion, keyboard and toolbar handling, draft loading and image uploads, so that answers can still be drafted and posted.

PublishAnswerDialog reaches into several collaborators, and those collaborators now present different members. The dialog installs its start/stop and window-focus hooks through setLifecycleCallback and setWindowFocusCallback. It drives the post button through setState. It works on the answer editor through answerHeader.introEdit and asks the emoji toolbar item for getIconView. It shows draft-loading progress with showContent and showError and shows the submit spinner with showLoading. It implements IUploadImageListener as an interface with nullable UploadFileStruct parameters, and it reads PublishEvent, PublishName and CollectionDetailHolder through explicit getters. The updated components no longer expose these, so the job is to bring each call site into line without changing what the dialog does.

Most of the work is mapping each call to its new form. The lifecycle and focus callbacks become plain property assignments with the same anonymous objects. The button state becomes btnPost.state, still 2 when the text is empty and 0 otherwise, which keeps the rule that submit only proceeds in state 0. Every introEdit use moves to answerHeader.introLayout, covering the text watcher, selection reads, editable replacement, focus requests, the window token used when hiding the keyboard, draft loading and the content read just before sending. getIconView becomes getView in both the layout listener and the emoji toggle. The progress helper's success and failure calls become reset and showDefaultFailed, which matches how the forward component already calls its progress controller. The loading dialog's call becomes showSafely.

I am mapping each call one to one, and I am not restructuring anything around the new APIs. The repost presenter and forward component are being adjusted in the same mechanical way, with renamed binding and data methods and typed callbacks, so this file should follow that pattern and carry no behaviour change. The ordering comments still need to hold. loadDraft runs before post_token is assigned. The @ detection still relies on selectionStart minus 1 being inside the text range.

The upload listener is the one place where types change. IUploadImageListener is now something I subclass with a constructor call, and its callbacks take a non-null UploadFileStruct. I am leaving the existing `uploadFileStruct ?: return` guards and the `!!` in onSingleComplete in place, even though they are now redundant. They only produce warnings, and removing them is a separate cleanup. I should still confirm that the upload service never passes null through Java, because the Kotlin signature would then throw before my guard runs.

The event classes now expose Kotlin properties, so photoList, name and detail replace the getter calls. The collection-detail handler keeps its null checks on detail and on title and collectionId, because those fields may still be nullable. In the collection picker callback I am collapsing the `if (x == null) "" else x` expressions into elvis operators, which gives the same result. Other callers of introEdit, getIconView or the old progress methods elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check that the observable behaviour has not moved. The post button should be in state 2 on an empty editor, switch to 0 after typing and return to 2 when cleared. An emoji should be inserted at the cursor only while the editor is focused. A PublishName event should insert the name mid-text or append it and move the cursor to the end. The draft should load its content into the editor and end with the progress view reset, and a failed draft request should show the default failure state. Upload progress, completion and failure should each update the matching photo model.